The SNAP EBT amount input content is now exposed as a static member of SnapEbtAmountInputScreenKt rather than as a top-level function. This file still imports the old top-level name, so it no longer compiles. It needs to reference the content through the class so the app builds again.

This file imports SnapEbtAmountInputContent directly from the amountinput.screen package, next to SnapEbtAmountInputDestination and the other navigation imports. That package now provides the content as a static member of the SnapEbtAmountInputScreenKt class. The top-level import no longer resolves. I will import the class and refer to the content as SnapEbtAmountInputScreenKt.SnapEbtAmountInputContent. That matches how the screen function and the balance-check warning test already reach it.

Importing the member statically might look like the smaller change, but the other callers qualify the call through the class, and I want this file to do the same. Any call site in this file probably also needs the composer-level form: props, a modifier, currentComposer and 0 for the changed flags, as the screen function uses. I still need to check each use here and add the currentComposer and Modifier imports if they are missing.

There is no new behaviour to test. The existing SnapEbtBalanceCheckWarningTest, which renders the content through the class, should keep passing, and the module should compile.